The hazard handlers, this kinematic one included, still use the old base-class method names for the per-frame hook, the hit direction, stopping and dying. Their overrides and calls need to match the current base-class API so that bullet hits keep working exactly as before, with the same order of effects.

Right now this handler overrides move(), calls super.move() first, and then walks level.bulletPool. For each bullet that is active and overlaps this hazard, while the hazard is not dead, it does four things in order: it calls setHitDirection with (int)(level.player.H() - this.H()), then stop(), then die(), then respawns that bullet. The base hazard's methods are probably now afterUpdate, setMode, ay and playSpawnSound. Because the method carries @Override, keeping the old name would fail to compile or stop hooking in. So I rename the override, the super call and the three calls in place. I would rather do that than add bridging methods under the old names, since the sibling handlers get the same rename.

The order has to stay the same: super first, then ay() before playSpawnSound(), then the respawn. Any later bullet in the same pass should still be skipped once isDead() turns true, which is probably set by the renamed call, though I still need to check that. The comments that name methods need updating too, including the note in updateMotion. A test should check that a hit stores the truncated value, for example 5 for 205.5 minus 200. It should also check that it respawns the bullet and acts only once per pass.